On the share pop, only two buttons work: copy link and the system share sheet. Tapping WeChat, Moments, QQ, QZone or Weibo does nothing. The player's share service also reports WeChat, QQ and Weibo sharing as disabled, so those buttons are not offered at all. Users should be able to share a video or answer straight to WeChat friends, WeChat Moments, QQ, QZone and Weibo when those apps are installed. Copy link and the system sheet should keep working as they do today. Sharing is a main way content spreads, so these buttons have to work.

Right now `AppInstallChecker.share` looks only at two view ids. For `R.id.btn_link` it puts `shareBean.getLink()` on the clipboard. For `R.id.btn_system` it builds an `ACTION_SEND` chooser with the title as subject and the link as text. Every other button falls through silently. The app already has a `ShareDispatcher` that switches on share targets and calls the WeChat, QQ and Weibo SDK wrappers, but the share pop never reaches it. I could add more branches here, one per SDK. That would duplicate the dispatcher and spread SDK calls across two places. Instead I map each button id (btn_wechat, btn_group, btn_qq, btn_qz, btn_weibo, btn_system, btn_link) to a `ShareConstant` value and hand the context, bean and type to `ShareDispatcher.INSTANCE.share`. That way one place owns how each target is sent. The clipboard and intent code leaves this class, so its imports go too.

Other parts have to change with this. `ShareConstant` needs to exist as an enum in the library module. The dispatcher has its cases crossed: `SHARE_WE_CHAT` goes to the timeline and `SHARE_FRIEND` to the session, and QQ and QZone use the wrong channels. Those pairs need swapping so that btn_wechat reaches friends and btn_qq reaches QQ rather than QZone. `VideoShareService` should return true from its WeChat, QQ and Weibo flags so the pop offers those buttons. `QqShare` and `WeChatShare` probably need public entry points for web-page shares, and `ShareConfig` needs the Weibo redirect and DingTalk fields.

For edge cases, a null bean still returns early. An unknown id maps to null and is ignored. Copy and system now depend on the dispatcher behaving as the old code did, so that needs checking. A test should install QQ and tap share then link, and check the clipboard holds the exact link. Then share then system should give a chooser wrapping `ACTION_SEND` whose text ends with the link. Then share then qq should start `ShareQQActivity` with the QQ (not QZone) flag and the link as `targetUrl`.